The file with SurfaceLinkTask and CallbackRunnable does not compile cleanly against the interfaces it implements. SurfaceLinkTask's apply signature does not match what AsyncFunction declares for its input. The Error caught in CallbackRunnable needs to resolve to the Java throwable type. Both classes should build without changing their behaviour.

SurfaceLinkTask implements AsyncFunction<Surface, SurfaceOutput>, but its apply override takes a non-null Surface. The Java interface probably declares its input as nullable, so the Kotlin override has to accept Surface? to match. The body never reads input. It only calls output.createSurfaceOutputFuture with the format, the CameraInputInfo built from resolution, cropRect, camera, rotation and mirroring, and null. So widening the parameter changes nothing at runtime. I am not adding a null check, because it would guard a value that is never used.

In CallbackRunnable the catch clause names Error. In this package that name probably resolves to something other than the Java throwable, or is ambiguous. I will write java.lang.Error explicitly rather than add an import, which could clash with a local name. The RuntimeException branch stays as it is. A test should check that onFailure still receives both a RuntimeException and an Error thrown while getting the future.